The Android listener callbacks in the color and police light screens use meaningless parameter names such as arg0, arg1 and arg3. This makes the code harder to read and maintain. The parameters should have descriptive names that match their meaning in the Android framework.

In ColorItemSelectedListener, onItemSelected takes (arg0, arg1, position, arg3) and onNothingSelected takes (arg0). Only position is used. It wraps the gallery selection back into the middle band of ColorLightActivity.colorResIds. The unused placeholders tell a reader nothing about what the framework passes. I'll rename them to parent, view and id, which is how the AdapterView listener interfaces describe them. Only the names change, so the signatures stay the same and the @Override annotations still match. The selection logic, including its bounds checks, stays as it is.

The same naming problem shows up in the other listeners: ColorItemClickListener.onItemClick, ColorLightTouchListener.onTouch (view, event), and PoliceLightActivity.onNothingSelected. I'll rename those consistently too. Other classes in the project probably have similar callbacks and still need a look. There is no behaviour to test. A compile check and a quick run of the gallery wrap-around are enough to confirm nothing shifted.